The comment-post completion step still depends on the old load-task class and reaches the submitter through an unclear generated accessor, `access$3300`. It should work with the shared string-fetch task and finish the screen through a readable, directly callable method. Then the comment flow stays understandable and keeps compiling as the submitter is cleaned up.

Right now CommentPostResultTask holds a CommentPostLoadTask. After the fetch it shows the network-error toast and returns early when the result string is empty. Otherwise it calls EventCommentSubmitter.access$3300 with the submitter and the comment id, then shows the success toast. The accessor name is unclear and only works because finishWithResult is private. I am moving the background load onto FetchStringTask, so this class and DismissProgressTask have to take that type in their field and constructor. Its presenter field still points at the submitter.

Rather than keep a synthetic-looking static helper, I make finishWithResult package-private in EventCommentSubmitter and call presenter.presenter.finishWithResult(comment) directly. The empty-result check and both toasts stay as they are. I still need to check that FetchStringTask exposes a presenter field typed as EventCommentSubmitter. A test should confirm two things: an empty string never reaches finishWithResult, and a non-empty id finishes the activity with the comment details.